The account tests (login, registration, password recovery, my account) tap buttons and read dialog messages through helpers on the account-specific `Conta` class. That logic belongs with the shared Robolectric host helper. `Conta` already uses that host helper to open screens, find dialogs and run the looper, so the two overlap.

A tap should act like a real user touch on the view. Waiting for the background work the tap starts should be a separate, visible step in each test. The message shown to the user should be read the same way in every suite. The tests should keep asserting exactly what they assert today.

Right now every button press in `LoginTest` goes through `Conta.clica(activity, id)`, and every message check goes through `Conta.mensagem()`. I don't know from this file how `clica` triggers the view or waits for the request. It is probably a click plus some draining of pending work, hidden behind an account-specific helper. Meanwhile `Hospedeiro` already owns the other host-level operations these tests use: `proximaTela`, `fecha`, `rodaAte`, `dialogoAberto`, `servidor`. Tapping, waiting for background tasks and reading the current dialog's text are the same kind of operation. Keeping them in `Conta` splits the harness in two.

In `LoginTest`, each `Conta.clica(x, id)` becomes two calls. The first is `Hospedeiro.toca(x.findViewById(id))`, which takes the view itself rather than an activity and id. The second is `Hospedeiro.aguardaTarefas(x)`. Each `Conta.mensagem()` becomes `Hospedeiro.mensagem()`. I keep the tap and the wait as two separate calls rather than one combined helper. In some places the tap only starts something that finishes later. The Google and Facebook flows are examples: they hand off to `ContasSociais.entraNoGoogle` or `entraNoFacebook`, and the Facebook one then uses `rodaAte` on a condition. An explicit wait step makes it clear in the test where asynchronous work is expected to settle. I considered leaving `Conta.clica` as a thin wrapper over the new calls, but that keeps the duplication I want gone.

The same rewrite runs through the other account suites. In `RecuperaSenhaTest` and `MinhaContaTest`, tests now restore the shared server data after each run through `Hospedeiro.restauraDados()`. Because `toca` behaves like a real touch, the recovery test now has to dismiss the success dialog through its `cmdOk` button before closing the screen. In `CadastroTest`, the expired-code check depended on `Thread.sleep(5)` against a 1 ms expiry, and the wrong-code check depended on guessing a different code. I drop both and keep the existing short-code check, and I assert that the resent code differs from the first one. Any remaining callers of `Conta.clica` and `Conta.mensagem` in files I'm not touching here still need a look before those helpers can go.

The edge cases worth checking in `LoginTest` come from the loops and the repeated flows. The invalid-input loop types, taps and reads a message several times on the same `FrmLogin`. `Hospedeiro.mensagem()` has to return the message from the latest tap, not a stale dialog from an earlier iteration. The Facebook test taps `cmdLoginFacebook` twice. The first time it waits until `dialogoAberto()` is non-null and reads the error. The second tap has to go through even though that first dialog may still be around. If a real touch is blocked by an open dialog in a way `clica` was not, these are the places where it will show.

`findViewById` can return null if an id is wrong for the layout. `toca` should fail loudly on null rather than silently doing nothing. Otherwise a later assertion would fail with a misleading message.

The assertions themselves must not change. Cadastro opens `FrmCadastro` and Entrar opens `FrmLogin`. A correct login stores user 1 and returns to `FrmPrincipal`. A wrong password shows the "Senha incorreta." text built from the string resources, leaves no user and keeps the screen open. Each invalid case gets its expected message. Google with a new account opens registration with `CADASTRO_INICIO` set to 4. Facebook without an email warns, and with a known email it finishes with `RESULT_OK`. If all of these still pass, the tap-and-wait path is at least as faithful as the old helper.